In the bus-card list, the first row's reduce button is meant to show an "add" icon while every other row keeps its normal icon. Because list rows get recycled, a row scrolled or reordered away from position 0 can keep the "add" icon. That misleads users about what tapping the button will do, so non-first rows should always show the original icon.

Today `convert` in the bus-card adapter swaps the `reducesCard` image to `icon_add` when `getLayoutPosition()` is 0 and leaves the image alone for every other position. RecyclerView reuses holders, so a view that once sat at position 0 carries the add drawable into whatever position it is later bound to. The click handler treats only position 0 as "add", so the icon and the action drift apart. The fix is the usual rule for recycled views: every branch has to set the state, not just one.

I don't want to hardcode the "reduce" drawable resource, because I'm not sure which drawable the layout uses. So the first time a view is bound I keep its inflated drawable in a view tag keyed by `R.id.reducesCard`. Non-zero rows get that stored drawable back. The tag is set only while it is null, which means it always holds the layout's drawable and never `icon_add`. A test should bind a holder at position 0 and then rebind it at position 1, and check that the icon goes back to the original.